When a user picks a new head photo on the user detail screen, the upload runs with nothing tied to the screen's lifetime. If the user leaves mid-upload, the request keeps going and its callbacks still fire into a closed screen. The upload should stop when the screen is destroyed.

Right now, choosing a head image loads it into imgHead, shows a LoadingDialog, and calls ImgUtil.postImg("file", "1", path, true) with a plain subscribe on a DisposableSubscriber. Nothing keeps the returned disposable. So when the activity goes away mid-upload, onNext still sets headIconId and the terminal callbacks still dismiss loadingDialog on a dead screen. The base activity already offers addCompositeDisposable, and other screens probably clear that composite when they are destroyed. That needs a look in BaseActivity. I'm moving this chain onto the same mechanism and using subscribeWith so the subscriber itself comes back as the disposable. The alternative of keeping a field and disposing it in onDestroy would duplicate what the base class already does.

Disposing the outer Flowable only helps if ImgUtil passes the cancel down. So ImgUtil's inner subscriptions must be handed to the emitter via setDisposable. The same treatment goes to the other screens' timers and uploads. A test should destroy the activity while an upload is pending and check that no onNext or dialog dismissal runs afterwards. It should also check that the network call is cancelled.